Two small defects in TaggedHolder need fixing. When a memory has no schedule attachment, the schedule-matching code crashes with a null dereference instead of treating it as having no existing events. The WelcomeUtil weather error log also prints "message: " twice. Both should behave cleanly.

In the schedule path, `findByParentAndType(105, memoryId)` can probably return null when no attachment of that type exists for the memory. The code reads `scheduleEntityBase.data1` straight away, so that case throws. The comment below already says that empty or unparsable attachment data leaves `existEventTitleList` empty and that an empty list never matches. A missing attachment should fall into that same path. So I map a null entity to a null `attachData` and let the existing `TextUtils.isEmpty` check handle it. Adding a separate early return would duplicate that logic. A test should cover a memory with no type-105 attachment and confirm no crash and no match.

In the weather error callback, `msg` is already built with `MiscUtils2.concat("message: ", message)`. The log call then prefixes "message: " again, so the output repeats the label. I pass `msg` directly. The `sink` lookup and the `getClass()` call stay as they are.